The Wrapper support in the driver and the spy classes is spread across several differently named helpers (WrapperHelper, WrapperSupport, WrapperUtility and others) with differing method names. SpyConnection40 still relies on one of these older helpers. All isWrapperFor/unwrap implementations, SpyConnection40 included, should go through one shared helper with one set of rules, so they behave alike and the duplicates can be retired.

SpyConnection40 answers isWrapperFor and unwrap through WrapperHelper.isWrapperFor and WrapperHelper.unwrap. Its own comment says the helper returns null when neither this object nor what it wraps matches, which hints that it may look past the spy to a delegate. The other spies (SpyStatement40, SpyResultSet40, SpyPreparedStatement40) already use an isCastable/castOrNull pair and document that the check applies to the spy itself. I am moving everyone onto one db2base class whose isCastable is simply a non-null iface plus iface.isInstance(object), and whose castOrNull returns the object or null. I am not keeping the isWrapperFor/unwrap names, because most callers already use the cast names. Connection's isWrapperFor may now answer differently for an interface that only a wrapped object implements, so that needs a look.

Every caller of WrapperHelper, WrapperSupport and WrapperUtility has to switch imports and calls. SpyDatabaseMetaData40, the statement and result-set spies and CallableStatementImpl are among them. A null iface gives false from isWrapperFor. In unwrap, the null result leads to raw.getCanonicalName() and a NullPointerException. Tests should check that unwrap(Connection.class) returns the spy itself and that an unrelated interface throws SQLException with the "Cannot unwrap object to class" message.